Our list screens add dividers through three near-identical item decoration classes (ListDividerDecoration, SpacingItemDecoration, MarginItemDecoration), each taking a context and two sizes. This duplication makes spacing inconsistent and hard to maintain. Every screen should share one decoration, and lists should look the same as before.

In AutodebitConfirmationFragment, the confirmation RecyclerView adds a scroll listener and then a ListDividerDecoration built from context, LinearLayoutManager.HORIZONTAL and 0. Other screens build SpacingItemDecoration or MarginItemDecoration with the same shape: a context plus two pixel sizes. The three classes are probably copies that have drifted apart. That is why divider handling differs from screen to screen. I want one decoration class and to point every call site at it. I would rather not keep the old names as aliases, because that leaves three names for one behaviour.

The second argument here is a layout-orientation constant used where the other callers pass a size. That is odd. It is probably the same as zero, which matches FixedTermFragment passing 0, 0. I keep the values as they are so the screen does not change; tidying that up is a separate job. Every caller in the project has to move to the shared class, and the old classes can go once nothing imports them. I still need to check that the shared class draws the same divider and insets as each class it replaces. A test, or a screenshot check on this confirmation list and a spacing-based list, should show that the gaps and dividers between items look the same as before.